When a page closes while `requestAddressDetail` is loading, the cancellation is swallowed and turned into an `ApiResult.Error`. The caller carries on as if the request had simply failed, and a visible loading indicator may never be dismissed. A malformed JSON response can also leave the loading indicator stuck on screen. Cancellation should propagate normally, and the loading indicator should always be hidden when `isShowLoading` is set, whether the outcome is a parse error or a cancellation.

Right now the `CancellationException` catch in `requestAddressDetail` logs a warning and returns `ApiResult.Error` with an `error_type_unknown` `ServerException`. That breaks structured concurrency: the caller's cancelled coroutine gets a value back instead of stopping. The same branch never calls `hideNetworkLoading`, and neither does the `JsonSyntaxException` branch, so with `isShowLoading` true the loading UI can stay up. The other catch branches and the success path probably handle hiding already, but that still needs a look.

For the JSON branch, the coroutine is still active, so a plain `withContext(Dispatchers.Main)` around `RetrofitHelper.loadingManager?.hideNetworkLoading()` is enough. For cancellation, a plain `withContext` would throw immediately because the job is already cancelled. So I wrap the hide call in `NonCancellable + Dispatchers.Main` and then rethrow `e`, rather than inventing another error result. Keeping this catch ahead of the generic `Exception` catch still matters, because `CancellationException` is an `IllegalStateException`. The KDoc no longer holds for cancellation, so it must say that cancellation is rethrown. Callers that assumed an `ApiResult` always comes back should be checked, though inside a cancelled scope they should not continue anyway.

Tests should cover three cases. First, cancelling the calling job mid-request ends that job cancelled and does not deliver an `ApiResult.Error`. Second, `hideNetworkLoading` runs in the cancellation case when `isShowLoading` is true and does not run when it is false. Third, a `JsonSyntaxException` still yields `ApiResult.Error` and also hides the loading indicator.